When account restore fails after login, the flow stops without finishing. The token saved for the restore attempt stays in place, and the caller's completion callback never runs. A failed restore should leave a clean logged-out state, just as choosing 取消 does, and still signal completion so callers can move on.

Right now restoreAccount calls accountRestore through MyCallBack. It handles only onSuccess, which moves on to getUserDetail, and onComplete is run from there. On any failure getUserDetail is never reached, as the existing comment admits. That means onComplete is never called and the login token saved for the restore is left behind. I'll override onLose to call clearLoginState and then run onComplete. A response can also end without onSuccess firing, for example a non-success business code, so I'll override onObtain too. It uses a restored flag that onSuccess sets. This assumes onSuccess fires before onObtain returns, which probably holds since onObtain usually dispatches to onSuccess. That ordering in MyCallBack still needs checking.

There is a risk that both onObtain and onLose fire for the same failure. If so, onComplete would run twice, so I need to confirm that MyCallBack never calls both. Tests should cover three cases. On success, getUserDetail runs and state is not cleared. On a business failure and on a network failure, state is cleared and onComplete runs exactly once.